The exams frameset servlet keeps per-request login state where concurrent requests can overwrite each other, so one user's page may be built with another user's data. Failures while setting up logging or writing the page are printed and ignored. Each request should use its own state and report failures.

Right now `session` is assigned without a local declaration, so it is probably a servlet field. `getVarContextSession()` probably fills a `logged_user` field the same way. One servlet instance serves all threads, so two overlapping requests can swap sessions or users between the session check and the use of `logged_user.db` and `logged_user.login`. The fix is to make both local to the request. I take the `HttpSession` and build the `baseUser` from `new CVarContextSession( session, context ).getBaseUser()` rather than keeping the shared helper. After that, the fields and `getVarContextSession()` probably have no users, and I still need to check that.

The two catch blocks only call `printStackTrace()`. If `CLogError` fails, `logError` stays null and the next `setClassName` call fails with a less clear error. I wrap both exceptions in a `ServletException` so the container sees the real cause. A test should run two sessions at once and check that each response matches its own user. It should also check that a failing `CLogError` surfaces as a `ServletException`.